The UIMediaController class has several methods that walk over listeners using an awkward pattern: an infinite loop that stores hasNext() in a temporary variable and leaves through a break or return in an else branch. A few spots have the same noise, such as a redundant cast to Session, an explicit long cast before adding an int to a long, and a temporary Object variable in hasRemoteClient. This makes the class harder to read and review. The wanted outcome is a cleaner, idiomatic version of these methods. Behaviour and the public API stay exactly as they are.

The class repeats one loop shape many times. The places are detachFromSession's teardown that notifies onSessionEnded, attachToSession's onSessionConnected loop, the three seek bar callbacks, refreshAllControllers, and onSendingRemoteMediaRequest. Each does `while(true)`, reads `iterator.hasNext()` into a local boolean, does the work in the if branch, and leaves via break or return in the else. When the values of viewBindings are involved, the work is a nested loop over the List of MediaUiListener. Nothing here is broken. It just reads badly, and every listener dispatch pays the same cost in noise.

The straightforward fix is to turn each of these into `while(iterator.hasNext())` with the body as the loop body. I also considered a full for-each over `viewBindings.values()` and `seekListeners`. That would need to know the declared generic types of those fields, and I don't want to depend on that without checking. Keeping the explicit raw Iterator with the existing casts changes the least and keeps the element casts exactly as they are now. Dropping the casts is a separate cleanup and can wait until the field types are confirmed.

The one loop that needs care is refreshAllControllers. It leaves with `return` rather than `break`. Since it is a private void method and nothing follows the loop, falling out of the loop is equivalent. In the other methods, code after the loop must still run once the iterator is exhausted. Examples are the work after the session-ended dispatch, the comment-led seek logic in onSeekBarStopTrackingTouch, and whatever follows in onSendingRemoteMediaRequest. A plain while condition preserves that, because the break only ever left the loop and never the method.

There are some small expression cleanups alongside. In onSeekBarProgressChanged the progress offset is a long (probably; getProgressOffset feeds onSeekPositionChanged, which takes a position), so adding the int progress widens it implicitly. The explicit `(long)` cast adds nothing. In onCastSessionResumed, CastSession is passed to attachToSession, which accepts a Session. The upcast is implicit, and removing it can't change overload resolution unless there is a CastSession overload. I'll check that quickly before relying on it. In hasRemoteClient the temporary Object and boolean collapse into returning `this.remoteMediaClient != null`. The main-thread precondition stays first.

Edge cases are mostly about iteration semantics, and those are unchanged. An empty viewBindings map or empty seekListeners still results in no calls. A listener that mutates the collection during dispatch behaves the same as before, since the same iterator is used the same way. The order of notifications is identical. Nothing outside this file needs to change, because no signatures move.

For tests, I'd pin down behaviour rather than structure. Register two bound views with mock listeners and check that each gets onSessionEnded, onSessionConnected, onMediaStatusUpdated and onRemoteRequest exactly once per trigger. Check that a seek listener gets onTrackingTouch(false) on start and true on stop. Check that onSeekPositionChanged gets the offset plus progress only when fromUser is true. Check that hasRemoteClient returns false before attach and true after attaching a session with a remote client. Also verify that the post-loop work in onSeekBarStopTrackingTouch still runs after the listeners are notified.